In the hobby list, tapping an item a second time does not toggle it back. The click handler decides from the list loaded when the adapter was built, so a tap after the first repeats the same result. Each tap should flip the item's look and its saved flag, so what is shown matches what is stored.

The click handler in onBindViewHolder checks sports.get(position).getIsOK() to decide which way to flip. It then sets the background and icon and calls MyHobbysSQL update with position and the new value. The in-memory list is never touched. A selected item therefore always takes the "set to 0" branch, however many times it is tapped. The first tap works, but the next tap writes 0 again and redraws the unselected look instead of going back to selected. UserInfoTypeBean only has getIsOK, so I'm adding setIsOK. Each branch will then write the new value into the bean right after the database update, keeping the list in step.

I could reload the list from selectAll after each tap, or call notifyItemChanged. Keeping the bean current is cheaper, and the handler already sets the views directly, so I'll do that. The handler uses the position captured at bind time, and that position is also the database key. Whether that is right still depends on row order matching selectAll. A test should tap one item three times and check the stored flag and the icon after each tap. They should alternate 0, 1, 0, or 1, 0, 1 when the item starts unselected.